Logging across the app goes straight to ErrorLogger, whatever the call is for. In the Pangle native ad wrapper, every call is a plain diagnostic trace: view creation, video playback callbacks, the detected media type, and ad load results. Yet they read exactly like the error reporting used elsewhere. A reader cannot tell routine tracing from real error reports, and there is no single place to change how either kind is handled later. Calls should go through a common entry point that states their intent. Nothing the app logs or does should change for now.

Right now this wrapper logs through ErrorLogger.log(tag, message) with the tag "PangleNative". The calls are in createViews, at the top of bindAd, in each TTFeedAd.VideoAdListener callback, in the video and image branches that check imageMode, and in the feed load callbacks. None of them passes a Throwable. They are all tag-and-message traces that record where the ad flow has got to. That is debug tracing, even though the class it calls is named for errors.

The project is moving call sites onto a Logger facade that forwards to ErrorLogger. That facade has separate entry points for tag-and-message logging (log and debug) and for throwables (log, logError, logException). All of them still delegate to ErrorLogger, so switching a call site changes only what the call says about its intent, not what gets written. For this file the natural choice is Logger.debug, because every call here is a progress trace. The facade also has a log(tag, message) overload that does the same thing, and some other loaders use it for similar traces. I prefer debug here because it says what these calls are, and that will matter if debug output is later filtered or dropped in release builds.

The one call that needs thought is in onError of the feed load listener. It logs the error code and message from the ad SDK. That is a failed load reported by the network, not a caught exception, and there is no Throwable to pass. So it stays a tag-and-message call, and debug fits it like the rest. onProgressUpdate logs on every progress tick, which is noisy. Still, throttling or removing it would change behaviour, and this is meant to be a rename of the entry point only, so I leave it as it is.

Ordering has to stay exactly as it is. In onError, listener.onAdFailed() runs before the log line. In the load callback, listener.onAdLoaded() runs, then bindAd(), then the log with ttFeedAds.size. The comments in the file describe that order, so I swap only the logging call itself and touch nothing around it. The null or empty list case still calls neither listener method, and I am not changing that here.

Mechanically, the import of unnamed.ErrorLogger becomes unnamed.Logger. That means every ErrorLogger reference in this file has to go. If I miss one, the file stops compiling, so I will search the whole file rather than trust the spots I already know about. The other loaders are moving to the facade at the same time. Other files that still import ErrorLogger directly still need a look, but that does not block this file.

As for tests, behaviour should be identical. The useful thing to pin down is that Logger.debug(tag, message) forwards to ErrorLogger.log with the same tag and message unchanged, so these traces still turn up where they did before. A wrapper-level test would check that a failed load still calls onAdFailed, and that a non-empty load still calls onAdLoaded before bindAd fills the views. That shows the swap did not reorder anything.